Two comments in the info window adapter's direction handling are misleading. One says a degree sign is appended after getSourceId, but it actually follows the direction text. The other speaks vaguely of "neither kind". Both should describe what the code really does, so readers aren't misled.

Right now the info window builds the direction string only when item.isOneWay() or item.isBothWays() is true. It prefixes the matching string resource to item.getDirection(). When the string is non-null, it appends "\u00b0" and makes the textView visible. Otherwise the row keeps its layout's default visibility. The comment above setText claims the degree sign comes after getSourceId, which is wrong: it comes after the direction value. The comment about "neither kind" is also unclear, because what it means is the two direction types, one-way and both-ways.

This is a comment-only fix, in step with renames elsewhere that tighten naming around categories and direction type. Behaviour is unchanged, so nothing new needs testing. A test, if any, would only confirm that the one-way and both-ways texts end in a degree sign and become visible. I'll reword both comments to name the direction precisely and leave the code as it is.